The interview uploader reports its status through `Data.Builder` calls named `a(...)`, and the meaning of that name is unclear. It sends the job application UUID, the round UUID and a status string ("Uploading...", "failed", "Uploaded") to `WorkerHelper.setInterviewUploadStatus`. Anyone reading or changing this code has to guess what `a` does. These calls should use the builder's readable, named method for putting a string value. The keys and values must stay the same, so whatever listens for upload status keeps working unchanged.

In `InterviewUploader`, each of the three callbacks builds a `Data.Builder`. Those callbacks are `onStart` and the failure and success handlers. Each one calls `a(key, value)` three times, for "job_application_uuid", "round_uuid" and "status", and then passes `data.build()` to `WorkerHelper.getInstance().setInterviewUploadStatus`. The name `a` says nothing about what it does. Every argument is a string, so the call probably matches `putString`. I'll switch to `putString` because it is the builder's named string setter and says what the code means. I won't bring in a helper or a shared builder method, because I'm keeping this to a clarity fix with the three blocks kept as they are. Other files in the same change get the same treatment, for example `o()` becoming `getActivity()` and `a(Bundle)` becoming `onCreate`, so this belongs to a wider renaming pass.

The keys and status strings have to stay exactly as they are, including the capitalisation differences between "Uploading...", "failed" and "Uploaded". I'm assuming observers compare against these values, but I should still check that before relying on it. The notification calls and the flag handling in the failure path stay untouched. Before I switch, I need to confirm that `a` really does put a string and isn't some other typed setter. A test should observe `setInterviewUploadStatus` for start, failure and success. For each one it should assert that `getString` returns the expected UUIDs and status.